The speaker singleton still depends on an old callback package and an unclear annotation type, while the rest of the speech code now uses api.ResultCallback and androidx's NonNull. It should match them. Callers also want a simple, clearly named way to speak text of any length in engine-sized pieces.

SpeakerSingleton today imports ResultCallback from a common package and marks the permission arrays with an annotation named j0_2, whose meaning is unclear. The SpeechSynthesizerApi interface now takes api.ResultCallback in onRequestPermissionsResult. The singleton has to import that same type, or its override no longer matches the interface. I'm switching the annotation to androidx's NonNull, as BaiduSpeaker and the recognizer classes do. The method body stays a plain delegation. The old common package and the j0_2 type probably have other users that still need a look before either is dropped.

For long text I'm adding speakSegments as a thin public wrapper over speakLongText. It is not a second implementation. The delegate already splits text into the pieces the engine accepts, so copying that splitting here would only drift. Since it isn't on the interface, it only works through the singleton. A test should check that speakSegments reaches the delegate's speakLongText with the same string, and that the permission override still compiles against the interface.